The preference accessor `isFirstStart()` returns true once the first run is over, which is the opposite of what its name says. Callers such as `FloorPlanActivity` have to negate it to start the tutorial, and that reads backwards and invites mistakes. The accessor names should say what the flag actually means. The stored behaviour must stay the same.

`PreferencesManager.isFirstStart()` reads the "first_start" boolean with a default of false. `setFirstStart()` writes true to it. So the getter means "the first start has already happened", not "this is the first start". In `FloorPlanActivity.onCreate` the check `!isFirstStart()` launches `TutorialActivity` and then calls `setFirstStart()`. The logic is correct, but it reads as "if not first start, show the tutorial", which looks wrong. The cause is purely the name.

I'll rename the pair to `isFirstStartDone()` and `setFirstStartDone()`. I considered inverting the getter's return value instead. That would force every caller to flip its condition at the same moment. Renaming keeps the meaning and fixes the reading. I'm keeping the "first_start" key unchanged so existing installs don't see the tutorial again.

The Javadoc and the comment in `FloorPlanActivity` need the new names. The Robolectric setups in `FloorPlanTest` and `MenuScreensTest` call the setter and must be updated too. I still need to search for any other callers. No behaviour changes, so the existing tests should keep passing as they are.